When toggling a sensor rule fails, the rule switch stays in the position the user flipped it to, even though the rule's enabled state did not change. After a failure the switch should show the rule's real state and still respond to taps. Separately, a bad sensor index in the rule-state list should be logged, not crash the screen.

In SensorRuleConfigurationActivity, the toggle callback's onToggleFailed only clears toggleInProgress. The switch has already moved to the user's new position. From the rest of the flow, the checked-change listener is probably detached while the toggle runs, so after a failure the switch shows a state the rule does not have and may not react to further taps. The fix is to set ruleSwitch back to rule.isEnabled() and then reattach the activity as its listener. The order matters: resetting the checked state while the listener is attached would fire another toggle. The success path calls initViews() to rebind, but a full rebuild seems too heavy for a failure.

In the success path, device.getRuleEnabledStates().get(...) is a List lookup, so a bad index throws IndexOutOfBoundsException. The current catch only covers ArrayIndexOutOfBoundsException and misses it, so the catch needs to be widened. The motion-daylight configuration activity has the same bugs and gets the same fixes; the overview activity only gets the widened catch. A test should check that after a failed toggle the switch matches rule.isEnabled() and still triggers the listener on the next tap.